When I search and tap a recommended scenic spot in the search results, such as 黄山, its page doesn't open correctly. The spot has no id, so the scenic homepage has nothing to load. Tapping a spot should open its page, and an unknown spot should be refused with a message.

Right now SearchResultActivity builds each PeopleHotBean with a null id, because ScenicUserDetailBean has no id field. A tap therefore hands ScenicHomepageActivity a missing "hot_people_id". That activity shows a toast and calls finish() when the id is null or empty, but it does not return. The detail request still goes out with the empty id. I'll give ScenicUserDetailBean an id with a getter and pass bean.getId() into PeopleHotBean. I'll also return right after finish() in ScenicHomepageActivity. Separately, SearchNoteModelImpl's onError never calls the listener, so I'll forward the error message through onSearchResultError.

In SearchJobsTest, one check is that tapping "黄山" in the results starts ScenicHomepageActivity with hot_people_id "3". To tap it, the test climbs up from the matched text view to the nearest parent that has a click listener. Another check opens the homepage with an id the backend doesn't know, "99", and expects the toast "无法获取该景区信息".